In the red packet detail list, screen readers announce the "best" badge text on every recipient's row, not just the row of the best recipient. The spoken description should include the badge only when the row really belongs to the best recipient, so announcements match what sighted users see.

Right now the view holder builds the row's accessibility description by appending the text of the content, amount, time and badge views, with no separators. The badge text is appended unconditionally. Its text is probably set the same way on every row, and only its visibility changes with the best flag, though I still need to check that. If so, every row's description ends with the badge wording even when the badge isn't displayed. The model already carries `info.isBest`, so the simplest fix is to append the badge text only when that flag is true.

I could check the badge view's visibility instead. But tying the description to the data flag avoids depending on the order in which visibility is set during bind, and it keeps working if the badge is hidden some other way. Because rows are recycled, a test should bind a best row and then a non-best row to the same holder. It should assert that the badge text appears only in the first description and that the order of nickname, amount and time is unchanged. I'll also update the comment to say the badge is included only for the best recipient.